Request classes each return their own response holder type from requestBody and emptyRequestBody, so OrderRequest in common builds an OrderResponse typed as BaseResponse. These should be unified on one shared body type across all requests, so the networking layer handles every request the same way.

Right now OrderRequest's requestBody creates an OrderResponse, sets its request back-reference to this, and returns it as BaseResponse. emptyRequestBody returns null, typed as BaseResponse?. Other requests do the same with their own types: DepositItemsResponse, LogRequestProvider, RequestPacket, WrappedMessage and more. Each wrapper probably does little beyond holding a reference back to its request. These parallel hierarchies add work and invite mismatches wherever BaseRequest's contract is used.

I'll change both overrides to return FtsTableInfoCompanion and build an ObjectRequestBody in requestBody, still setting request = this, and import both from package o. Keeping the back-reference matters because the body reads the order fields through it. emptyRequestBody stays null. Subclasses need not move together, since an override may return a subtype of the base signature's return type. It is worth checking whether OrderResponse is still used anywhere. A test should confirm requestBody returns an ObjectRequestBody whose request is this same OrderRequest instance, and that emptyRequestBody is null.